DressFragment refers to its helpers by short names that say nothing: the view model's type parameter, the loaders registered for the SUIT, DEC, MAN and FACE menus, and the repository object whose first-load flag is reset in onDestroy. Only the CLOTH loader has a readable name. A reader cannot tell which loader fills which menu, or what the onDestroy call does, without opening each class. I want every one of these to carry a name that states its role, so the fragment reads plainly. What the fragment does must not change.

Right now onCreate registers one new loader per menu item with FavoriteManager. SUIT gets sd5, CLOTH gets DressItemLoader, DEC gets d40, MAN gets tu3 and FACE gets sj2. The fragment's view model is typed as DressViewModel<r22>. onDestroy calls gb3.a(getContext()).A(true) before super.onDestroy(). Its comment says this is the same call DressViewModel.clearDressCart makes, but nothing in the fragment says what A(true) means. The logic is fine. The trouble is that the names are unclear, so every reader has to open each class to learn what it is.

I'll give each class a name for the job it does. The loaders become SuitItemLoader, DecorationItemLoader, ManItemLoader and FaceItemLoader, which match DressItemLoader. Each of them implements DressTabListener, and the suit, decoration and man loaders mark the radio-group child whose tag is their own menu's tag string. The type parameter becomes ShopCartModel. The repository becomes DressRepository2, and A(true) becomes setFirstLoad(true). I could have left the old names and added comments at each call site instead. But the names appear in other classes too, and comments would drift apart from them, so renaming the classes themselves is the better fix.

The repository accessor needs the most care. Under the new name it is reached through getInstance(DressRepositoryImpl.getInstance(), DressDataRepository.getInstance(getContext())), so its two dependencies are passed in by name. The fragment has to get back the same instance that DressViewModel.clearDressCart uses, or the flag would be reset on a different object. clearDressCart and every other caller need the same rename, and I still need to check each of them. onDestroy keeps its order: reset the flag first, then call super.onDestroy(). It still uses getContext() as before, so I'm not changing how a missing context is handled. The comment should name DressRepository2 instead of gb3.

To test this, I would check that each menu item is registered with the loader for that same menu. For example, DEC should map to the decoration loader and must not be crossed with MAN. I would also check that onDestroy leaves the repository's first-load flag true on the instance the view model sees, and that it does so before the base destroy runs. The fragment should still send the "token.refresh.dress.home.using.data" message in onCreate, as it does now.